The middleware that triggers a card refresh on auth token changes applies an extra deduplication step to the token state stream. It is probably redundant and draws a compiler warning. I want a clean build, with card updates still triggered exactly as they are now.

Right now bindOnScope takes authFacade.tokenState, runs it through distinctUntilChanged, and in onEach calls updateCardsInitiator.triggerUpdate() when the state is AuthFacade.TokenState.Authorized. If tokenState is a StateFlow, which I still need to confirm in AuthFacade, it already drops values equal to the current one. That would make the extra operator a no-op, and Kotlin flags it as deprecated on a StateFlow. The fix is to drop the operator and its import, not to suppress the warning, because the operator adds nothing.

The risk is the type. If tokenState turns out to be a plain Flow, removing the dedup would let repeated equal Authorized emissions fire duplicate refreshes, so I have to check that before relying on this. A test should emit the same Authorized state twice and assert that triggerUpdate runs only once. It should also check that a genuine change of token state still reaches the when branch.